The fragment base class, like the other MVVM and MVP base screens, builds its AutoDispose scope through the old `scope.LifecycleScopes` helper. That helper is being retired in favour of the lifecycle-scope provider under `app.lifecycle.scope`. The base screens should use the new location and keep disposing subscriptions at the fragment's ON_DESTROY.

Right now `bindAutoDispose()` in `MvvmAbstractFragment` wraps `LifecycleScopes.fromLifecycleOwner(this, Lifecycle.Event.ON_DESTROY)` in `AutoDispose.autoDisposable`. The scope helper is moving to `app.lifecycle.scope.LifecycleScopeProvider`, which probably has the same `fromLifecycleOwner(owner, event)` entry point, so this fragment only needs a new import and a different class name at the call. I want to keep ON_DESTROY exactly as it is. The comment says subscriptions are meant to outlive the view, and switching to a view-lifecycle event would quietly change when they get disposed.

The same change applies to `MvvmBaseActivity`, `BaseMvpActivity` and `BaseMvpFragment`. The MVP bases also take `BasePresenter` and `BaseView` from `mvp` now instead of `mvpcontract`. `LoginIndexActivity` used a separate `LifecycleScopeProviders.from` helper, and it can call AutoDispose's `AndroidLifecycleScopeProvider.from` directly. Other callers of the old `scope` package still need checking. A test should confirm that a subscription bound through `bindAutoDispose()` survives `onDestroyView` and is disposed at the fragment's `onDestroy`.